The result screen's timer and animation fields have names that mislead. The shake-hint animation is called fadeAnimation, and the three timers are called threads with roles swapped (the shake timer is "loadingThread"). Rename them so each name matches what the object does, with no change in behaviour.

The activity keeps three CountDownTimer fields and one Animation field, and their names have drifted from what they do. ResultShakeTimer sits in loadingThread. ResultRevealTimer sits in cancelTimerThread. ResultDelayTimer sits in shakeThread, even though it only re-enables shake handling after a delay. The Animation that ResultShakeTimer.onFinish loads from the "shaking" resource, repeats 20 times in REVERSE mode and starts on shakeImageView is called fadeAnimation, though nothing in it fades. I rename them to revealTimer, shakeHintTimer, shakeDelayTimer and shakeAnimation. None of these is a thread, so I drop "Thread" from the names.

This is purely a rename. The launch-count check, the listener wiring and the repeat settings stay as they are. shakeAnimation keeps package visibility, so ResultShakeTimer and ResultTest can still reach it. Every use has to move together: the cancel call, the starts at setup, the restart after a shake, and the hasStarted and assertNull checks in the tests. While I'm here, I also rename the ShakeAnimationListener constructor parameter from timer2 to timer. The existing tests should pass unchanged apart from the renamed field.